Several activities handle gallery and camera results in onActivityResult by matching the raw numbers 9100 and 9101. Those numbers have to stay in step with whatever launches the picker and the camera. The result handlers should use the shared named request codes, so a launch and its handler cannot quietly drift apart.

In EvaluateActivity, onActivityResult switches on requestCode. It treats 9100 as the gallery pick, which reads photolst, returns early when it is empty, and otherwise refreshes picAdapter with evaluate_photos. It treats 9101 as the camera return, which bails out unless resultCode is RESULT_OK. LeakCollectionActivity and CertificatioinActivity repeat the same two literals in their own handlers. The constants START_PHOTO and START_CRAMER are probably declared where EqBaseActivity can see them. I still need to confirm that they hold exactly 9100 and 9101, and that the code starting the intents uses them. If the values differed, every result would fall through the switch silently.

I am replacing the literals with the names rather than declaring per-activity constants. One shared definition is the point. The odd spelling "CRAMER" has to be kept as it is, because that is the existing identifier. The branch bodies do not change, so the empty-list early return and the RESULT_OK guard stay as they are. A test should check that START_PHOTO and START_CRAMER still route to the gallery and camera branches in all three activities.